In StereoisomerPlugin, the code that reads the parameters uses local names that are hard to read. The tokenizer over the comma-separated result type list is called `stones`, and the stereoisomerism setting is held in `sterisomtype`. Both names are unclear and slow down anyone reading or reviewing the method. Give them plain, descriptive names. Parsing must not change in any way.

Right now the method splits the `type` string on commas with a StringTokenizer called `stones`. It sizes `resultTypes` from `countTokens()`, then loops and sends each token to `checkType` against `VALID_TYPES`. After that it reads the "stereoisomerism" property, defaulting to "both", into `sterisomtype`. It compares that value, ignoring case, with "tetrahedral", "doublebond" and "both" to call `setStereoisomerismType`. Neither name says what the variable holds: `stones` reads like a typo, and `sterisomtype` is a clipped abbreviation. I'll call the tokenizer `tokens`, and name the string after the property it comes from, `stereoisomerism`. That way the lookup key and the variable match.

This is a rename only. Both variables are local to this block, so no other code or file is affected. The behaviour stays exactly the same. An empty `type` still gives zero tokens and an empty array. Each token is still checked in the same order. An unrecognised stereoisomerism value still falls through all three branches and leaves the earlier setting alone. The comments already describe that behaviour and need no edit. Existing tests of parameter parsing should pass unchanged. If there are none, a small test should cover three things: several comma-separated types ending up in `resultTypes`, mixed-case "DoubleBond" selecting DOUBLE_BOND, and an unknown value keeping the type that was set before.